The APP_START test in KCBackendJobsTest is flaky. It counts every APP_START hit the shared backend receives. An app started by an earlier test and never stopped can send its own hit when its observer's five-minute timer fires. The test should count only the app it launches.

Right now the test launches AppActivity in kiosk context and settles it. It then asserts that BACKEND.state().hitCount("APP_START") is zero. After pause and stop, it waits for that global count to reach one. The backend is shared across tests, and other tests launch apps that they never stop. Such an app's observer sends APP_START once its five-minute timer fires. That hit lands in the same counter, so both the zero assertion and the wait for exactly one can break depending on timing.

I'll scope both checks to this app's device. I'll read the device id from app.get().getKCContext().getSettings().getDeviceId(...) and count hits by that id. Stopping every earlier app in every test would be another route, but that spreads across files and stays fragile. The backend state probably needs a hitCount overload keyed by device, so that needs a look. I'll also add a short comment explaining why the count is per device.